Right now the mod's behaviour can only be checked piece by piece, with tests that call single block methods against a prepared world. There is no way to load the whole mod and drive it from a plain script: place blocks with a facing, advance game ticks, look at what sits at a position. I want a small command-line game loop that loads the mod, prints its registered content, and runs commands read from standard input. An unknown command should be reported and skipped, not stop the run, so scripted scenarios can check real interactions end to end.

The existing tests in PuzzleJumpFabricModTest work one method at a time. For example, they call CheckpointBlock_BLOCK.method_9568 with a world and a list of tooltip lines and check the single "(not supported)" entry. That shows each block in isolation, but nothing shows that the loaded mod behaves right when its blocks act on each other over time. The placer block is the clearest case: it only matters once ticks run and it moves or places something near it. I want a runnable entry point, StandInGame.main, that starts the mod, prints every registered entry with its creative tab and render layer, then reads commands line by line from standard input until the input runs out.

I am testing through main with System.in and System.out swapped, not through helper methods, because the real entry point and its exact text output are what a user sees. The test has to put both streams back in a finally block, or later tests would read and print through the swapped streams. I use UTF-8 on both sides and expect literal "\n" line ends, so the printer must write "\n" and not the platform line separator.

The script places a normal block at 0 0 -1, then a placer at 0 0 0 given "south", runs 10 ticks, and shows 0 0 1. The expected output reports the placer as facing=north, so the placement state probably faces opposite the direction given. That is worth pinning down. It also expects "scheduled tick ran at 0 0 0" before "ran 10 ticks", then a normal block at 0 0 1, which means the placer carried the block through. Last, "bogus" must print "unknown command: bogus" and be skipped instead of throwing.